A feed screen needs to know the moment a post's image finishes loading inside the progress image view, for example to mark the post's carousel state as loaded. Right now the view only hides its own spinner and label, and offers no simple per-binding way to be told.

Today `IgProgressImageView.onImageLoaded` hides `progressBar` and the `M` text. It then walks `loadListeners`, a SparseArray, and notifies any entry that is an `ImageLoadListener`. That registry is keyed, which is awkward for a recycled feed row. A row wants one callback that the binder replaces each time it binds a new item. Adding and removing keyed entries on every bind invites stale or duplicated listeners. So I'm adding a single public `ImageLoadListener H` field. `onImageLoaded` calls it with the same request and bitmap, after hiding the progress UI and before the registered listeners run.

Since `H` is nullable, the call is guarded and an unset field changes nothing. The binder probably needs to reassign or clear `H` on every bind, so a recycled view can't report a load for the old post. I'm only wiring the success path here. Whether failures should reach `H` as well still needs a look. A test should check three things: a set `H` gets exactly one call with the identical request and bitmap; a null `H` doesn't throw; and entries in `loadListeners` are still notified.